Tapping the web-link entry that should bring up the upgrade popup goes through a handler that uses a different listener field and type than the rest of the popup code, and it calls null-check helpers with unclear names. It should reach the same popup listener everything else uses.

For actionType 0, the handler casts its target to an Activity and null-checks it through Intrinsics.OooO0o. It then reads UpgradePopupHelper.appSettings as a WindowListener and calls onPopupClick on it. If that field is null, it calls Intrinsics.OooOOO0 and throws. The other popup code now reads UpgradePopupHelper.windowListener, typed as the AppSettings2 interface that PaymentHandler implements and that has onPopupClick. This handler's field name and type no longer match, so it has to read windowListener as AppSettings2.

I will also switch to the standard kotlin.jvm.internal.Intrinsics names, checkNotNullParameter and throwUninitializedPropertyAccessException, and add the import, as the sibling listeners do. I keep the control flow as it is: when the listener is set, it is called and the handler returns; when it is unset, it throws with a message naming the property "windowListener". I update the comment to name the new field and leave the default branch alone. A test should check that a set listener receives the activity through onPopupClick, and that an unset one raises UninitializedPropertyAccessException mentioning "windowListener".